On the notice screen, every pull-to-refresh or reload adds one more list observer and leaves the earlier ones in place. Stale lists can then reach the adapter, and observers pile up for as long as the activity lives. A reload should leave exactly one active observer.

Right now `initData` in `NoticeActivity` calls `viewModel.createLiveData()` and observes the result with the activity as owner. I read `createLiveData` as returning a fresh LiveData on every call, which is what the name suggests and what the cart screen's comment says about its own reload. Those observers stay alive until the activity is destroyed. Each refresh therefore stacks another observer that calls `submitList` and clears the refreshing spinner, and an older source could push outdated data after a newer one.

My fix is to keep a reference to the last LiveData, typed `LiveData<*>` so it doesn't depend on the element type, and call `removeObservers(this)` on it before observing the new one. That's lighter than moving to a single LiveData in the ViewModel with a refresh trigger, and it can be applied the same way in the block list and cart activities. On the first call the reference is null, so nothing is removed. A test should call `initData` twice and assert that only the newest LiveData still has an active observer.